The web fragment's logout, web-call and file-upload methods each build objects that are never used: an empty HashMap and, in the upload path, a BaseLiveData that nothing reads. This dead code triggers unused-variable warnings and makes readers wonder whether request parameters were forgotten. It should be cleaned out without changing any request behaviour.

In WebFragment, Logout and getWebCall each create a local HashMap named objectHashMap and then call HttpManager.post with no parameters at all, so the map is never read. updata does the same, and it also builds a BaseLiveData named postData that nothing consumes. The request is built directly as a PostRequest with the file passed through params. None of these locals affect what is sent, so removing them changes no behaviour. Once they are gone, nothing in the file should use HashMap, so its import can go too. Map is still imported, and I leave it alone.

I delete the objects rather than wiring the maps into the requests, because the endpoints already work without parameters. Adding empty params could change what the server receives. WebTwoFragment has the same leftovers in getWebCall, Logout and updata, some of them as bare new HashMap expressions. I clean it the same way so the two fragments stay consistent. A compile with no unused-import or unused-variable warnings is enough to check this.